The pick-count reset in the fragment's activity-result handling is hard to follow. The gallery-pick branch checks the result code twice, and the camera-capture branch resets the counter twice in a row. It should read as one clear reset per outcome, with behaviour unchanged.

For request code 2001, the handler first tests whether resultCode is not RESULT_OK to zero pickCount, then separately tests whether it is RESULT_OK to handle the selected UploadFile list. These two conditions are exact complements, so the first check belongs in an else on the second. That way the success and failure paths sit together. I keep the existing pickCount reset inside the OK branch as it is. For 2003, pickCount is passed to PhotoUploader and then set to 0, but the same branch sets pickCount = 0 again once the nested blocks close. The inner reset is redundant, so I drop it and keep the outer one, which covers every path through that branch.

Nothing here should change behaviour. What a test should check is that pickCount is 0 after a cancelled or failed gallery pick, and after any camera result. A capture that started from the change-background option must still hand 5 to PhotoUploader before the reset. I still need to confirm that nothing between PhotoUploader's construction and the outer reset reads pickCount.